The video player screen launches itself through a utility class with an unclear short name (a_2, method f) that says nothing about what it does. This should use the readable ActivityUtils.startActivity call, matching the cleanup going on in neighbouring screens, so the launch path is easy to follow.

The static start(VideoSourceVO) helper puts the video into a Bundle under the key "video". It then calls a_2.f(bundle, ShipinPlayerActivity.class), which from its arguments probably starts the activity with those extras. The name hides that. The sibling list screen is getting the same treatment, with e_2 becoming BarUtils and l_2 becoming the EventBus Subscribe annotation. So I point this file at com.blankj.utilcode.util.ActivityUtils and call startActivity(bundle, ShipinPlayerActivity.class). I keep the bundle key and the Parcelable payload exactly as they are.

I'd rather use the library's named API than wrap a_2 in a local helper. Keeping a private alias would leave the opaque class in the imports. I still need to check that ActivityUtils has a startActivity(Bundle, Class) overload that uses the top activity as context, the way f probably does. I also need to check that no other caller in the project still depends on a_2. A quick check should confirm that starting the player still delivers the "video" extra to the new screen.